The studio screen's "load images if unset" job no longer fits the reworked UI state and loader. It still reads the gallery field through a cast of the state value and launches the image load through a separate loader job class. It should read the images through the state's accessor and start the load the current way. The behaviour must stay the same: load only while no images are present.

Today LoadIfUnsetJob casts svm.state.getValue() to StudioUiState and checks its gallery field. If that is null, it launches LoadStudioImages(svm, null) on the view model's scope through B7.H_2.v with the trailing 3. The state classes are moving to accessor methods. The ambassadors job now calls getEmbaixadores() and getCarregando(), and the copy call in ViewModelAction now passes each field explicitly instead of a bitmask. So I switch the check to getImages() == null. For the launch I pass a Function2 lambda that calls LoadStudioImagesKt.loadStudioImages(svm, continuation). I also give the class the Function2<Object, Object, Object> type arguments to match its sibling job. Whether loadStudioImages exists with that signature still needs a look.

The guard stays as narrow as before. It reads only the images, with no loading flag, so a second trigger while a load is in flight can start a duplicate load. I keep that unchanged rather than add a flag check here, because this change is about following the state rework. The load still runs in viewModelScope, not in this job's scope. A test should confirm two things. When images are null, one load starts. When images are non-null, even an empty list, nothing starts.